The connections list no longer compiles: its adapter still reads the old `ConnectionInfo` fields `portalUrl` and `lastConnected`, which the model no longer has. The adapter should show each connection's URL and its connected badge from the model's current fields, so the list builds and displays correctly again.

The adapter binds each `ConnectionInfo` row. It puts `portalUrl` into the URL text and shows `connectedView` when `lastConnected` is not -1 and falls within the past 12 hours (1000L × 60 × 60 × 12). The model's fields have been renamed across the codebase. `ConnectionLoadTask` and `PortalLoadTask` now read `lastLiveUpdatedTime_` for their 12-hour checks. So this adapter is left pointing at names that no longer exist. The fix is to read `url` for the text and `lastLiveUpdatedTime_` for the window. I keep the same -1 guard and the same strict less-than comparison.

Going with `lastLiveUpdatedTime_` makes "connected" mean the same thing here that the load tasks already use. Inventing a separate timestamp would let the badge and the refresh logic drift apart. The surrounding comment says the connected flag is written back onto the model at each bind. That code still needs a look for any other old field names.

A test should pin these cases:
- -1 never shows the badge.
- A timestamp just inside 12 hours shows it.
- One at or past 12 hours does not.
- The URL text comes from `url`.